The Bluetooth link tests cover only the outgoing case, where the station connects to a paired device, sends, and receives. Nothing checks the other direction. When the station is listening and a paired device opens a connection to it, that connection should be taken up and become the active socket, and the transactions the device sends over it should be parsed into the station's transaction list. If this path breaks, attendants lose incoming sales without anyone noticing, so it needs a regression test that runs in the same Robolectric setup as the existing one.

BluetoothConnectionService is built from an Activity and a List of SocketResp, and calling start() sets it listening. As I understand it, start() launches a background accept thread that is stored in mInsecureAcceptThread, and that thread holds the server socket in mServerSocket. Once accept returns, the resulting socket should end up in mSocket, and incoming JSON such as a "tr" command is turned into SocketResp entries added to the list. The existing test only covers the path where the station dials out, so this inbound path has no test at all.

To simulate a remote device dialling in, I can use Robolectric's shadow of BluetoothServerSocket. Its deviceConnected takes a device from adapter.getRemoteDevice and returns the BluetoothSocket that the pending accept call will receive. The hard part is getting that server socket. The service exposes neither the thread nor the socket, and I don't want to add a getter just for tests. So I'll use reflection: first read mInsecureAcceptThread, then mServerSocket from whatever class that thread is. The thread is created asynchronously, so I'll poll with the existing waitFor helper and use the value it returns. I need to check that waitFor really returns the supplier's result and treats null as not ready yet. The reflection call throws IllegalAccessException, which the lambda has to wrap, and I'll rethrow it as an AssertionError.

The test then waits until link.mSocket is the very socket the shadow handed back. That proves the connection was taken up, not merely that a socket exists. Next it writes a transaction through the socket's input stream feeder, waits for exactly one entry in the list, and asserts that its getTi() is "T-1002". Because nothing in the service changes, the imports for the socket types and Field are the only other additions.